The favourite restaurants list reads its fields through accessors whose names don't match what they hold. A row's title comes from getAddress, its category icon from getPhone, the per-capita spend from getRating, and the picture path from getName. This is confusing and easy to break. Each row should still show the restaurant's name, type icon, average spend and picture, but read them through accessors whose names say what the values are.

Right now FavoriteRestaurantAdapter fills each row from DiningRoomEntity through mismatched getters. The title text comes from getAddress. FavoriteRestaurantActivity.getCategoryTagResource is fed from getPhone, the spend check against zero uses getRating, and the image URL ends with getName. The entity's fields were named for different data than the server actually fills them with. I'm renaming the model to id, icon, name, averageSpend, type, phone, introduction, address and masterPic, so this adapter has to move to getName, getType, getAverageSpend and getIcon.

I'm not adding a translation layer in the adapter. That would keep the misleading names alive in every consumer. The behaviour should stay identical. The zero spend value still shows as unavailable. The debug-mode branch that toggles the delete button against the type icon is untouched. The image request keyed by position is also unchanged.

RestaurantAdapter, RestaurantDetailCallback and the tests that asserted via getAddress change the same way. The parcel code probably needs a look so the round trip keeps the new field set. The tests should confirm the first loaded dining room's getName returns "太湖船菜馆" and the map screen's title matches getName.